The RxJava 1 main-thread scheduler helper has a name, SchedulerProvider2, that does not say which Rx version it serves. It also sits next to a separate SchedulerProvider, and the two are easy to confuse. Every event-bus subscriber that hops to the main thread should reference a clearly named RxJava 1 scheduler helper, with behaviour unchanged.

In this fragment, the AnswerEvent and PlayStateEvent subscriptions both call observeOn(SchedulerProvider2.mainThread()) before reaching onShowModeEvent and onPlayerMessage. The unsubscribe-then-resubscribe guard around each one stays as it is. The Subscription types come from rx.*, so this helper serves RxJava 1. The trailing "2" probably reads as "RxJava 2", and some files also import a plain SchedulerProvider, which adds to the confusion. I want the name to state the Rx generation directly, so I'm renaming the class to Rx1SchedulerProvider rather than adding an alias or leaving both names in place.

This is a pure rename. The import and the two call sites here change, and so does every other subscriber, Java and Kotlin alike: the listening, find, course, IPA, VIP record, radio, program and video screens. The class itself has to be renamed too. It's worth a check that no other file still references SchedulerProvider2, or the build fails. Compilation is the main test, and a quick check that events still reach their handlers on the main thread would confirm nothing else moved.